SpeakersViewModel and the other event-screen ViewModels have @Inject constructors taking a Repository, but Hilt cannot build them for screens today. Hilt needs to provide each of them with its Repository so screens get working ViewModels without hand-written factories.

SpeakersViewModel has an @Inject constructor taking a Repository and extends ViewModel. An @Inject constructor alone does not let Hilt's ViewModel factory create it. Hilt only generates the factory binding for a ViewModel marked with its HiltViewModel annotation, so I add @HiltViewModel and the dagger.hilt.android.lifecycle import. Writing a custom ViewModelProvider.Factory is the other option, but it duplicates what Hilt already generates, so I don't.

The same gap exists in the sibling ViewModels: Favorites, Partners, EPosters, Gamification, Networking, Event, Settings and the others. Those get the same annotation in this batch. Fragments or activities that obtain these ViewModels probably also need @AndroidEntryPoint, and the Application needs to be set up for Hilt. That needs checking elsewhere. A test should confirm that SpeakersViewModel resolves through Hilt with an injected Repository, and that the app builds without missing-binding errors.